The image viewer misbehaves in three ways. A failed image load leaves the loading indicator spinning beside the error view. The background polling loop survives closing the screen except via the back key. Repeated taps can leave the control buttons stuck. All three should be fixed.

When the image fails to load, `onFailed` calls `showImgFaile(true)` but never hides the loading view, so both show at once. The polling thread runs while `threadIsRuning` is true. The key handling near `onKeyUp` probably clears it on back, but finishing the activity any other way leaves the loop running against a dead activity. I'll clear `threadIsRuning` in `onDestroy` instead of chasing every exit path, and I'll call `showLoading(false)` in `onFailed`.

In the tap handler, a tap within 4000 ms while `button_layout` is visible sets `flag = false` and refreshes `lastTime`. That probably tells the loop not to hide the buttons, so they stay up. Dropping that assignment lets refreshing `lastTime` just extend the timer, and the other branch still sets `flag = true`. I still need to check how the loop reads `flag`. A test should cover a load failure hiding the spinner, the loop ending after destroy, and the buttons hiding after repeated quick taps.